The permission description helpers call methods on `IPermission` through opaque single-letter names, `H(context)`, `r1()` and `Z(context)`. This makes the title lookup and the API-level filtering hard to read and maintain. The interface should expose descriptive method names for the minimum Android version, the permission name and the permission group, and these helpers should use them with no change in behaviour.

Right now `getPermissionTitles` skips a permission when `ignoreNoNeed` is set and `H(context)` is greater than `Build.VERSION.SDK_INT`. `getTitleResId` reads a key from `r1()` and a group from `Z(context)`, then looks the key up in `permissionGroupTitles`, where only a positive id counts as a hit. From this usage the meanings are clear enough. `H` is the Android version from which the permission applies, `r1` is the permission name, and `Z` is the permission group. The Chinese comment already says the lookup goes by name first and then by group. I'm renaming these to `getFromAndroidVersion`, `getPermissionName` and `getPermissionGroup` and updating the comments that mention the old names.

This is a pure rename. The comparison direction and the order of lookups stay exactly as they are. `getPermissionGroup(context)` is still evaluated even when the name key already matches. The rename has to happen on `IPermission` itself and on every implementation and other caller, which I still need to search for across the project. Any leftover reference to `H`, `r1` or `Z` will simply fail to compile. A test should confirm two things. Permissions whose from-version exceeds the SDK level are still dropped only when `ignoreNoNeed` is true. The title lookup still falls back from name to group.